The KitKat status-bar tinting code calls a class with unclear one-letter names (com.c.a.a, overloaded a(...)), so it is hard to read and maintain. Switch it to the tint library's readable, named API in every place that tints, without changing what users see.

In ThingDetailActivity's finish path, when SDK_INT is exactly KITKAT, the code builds a com.c.a.a and calls a(true), then a(color_primary), before animating rootLayout. The same overloaded a() name means both "enable the tint" and "set its colour", so the intent can only be guessed from the argument type. I want to replace the type with SystemBarTintManager and the calls with setStatusBarTintEnabled(true) and setStatusBarTintColor(...). The condition stays an exact KITKAT check, so KITKAT_WATCH and later still skip this branch.

This is only a rename in behaviour. It has to be done in every caller at once. StatusBarTintListener reads the private mStatusBarTintView field through reflection, so that lookup must use SystemBarTintManager.class. SystemBarUtils must use getConfig(), getStatusBarHeight() and getPixelInsetBottom(). The build dependency for the named library probably needs a look too. A test on an API 19 device should confirm the status bar is tinted with color_primary during finish and that the placeholder view is still found.